Several query methods in the generic utility DAO can throw a NullPointerException from their finally blocks. When the statement never gets created, for example because preparing it or getting the connection fails, the cleanup still calls close on the null statement. That NullPointerException replaces the SQLException that was already logged, which hides the real cause and makes the method fail in a confusing way. Cleanup should only close a statement that actually exists, so a failed setup leads to the normal logged-error path and not to a crash.

Each DAO method in this class follows the same shape. A statement variable, smt, is used inside a try block. The catch clause logs the SQLException through jalvoviaLogger.log(7, ex). The finally block then calls smt.close() inside its own try/catch, which logs any SQLException from closing to the class Logger at SEVERE. The first method also notes that closing the statement closes its ResultSet, so rs is never closed separately.

The problem comes from how smt is set up. It is probably declared as null before the try block and assigned partway through, when the connection prepares or creates the statement. If anything fails before that assignment, smt is still null when finally runs. The unconditional smt.close() then throws a NullPointerException. The inner catch only catches SQLException, so the NPE escapes the method. It replaces whatever the method would have returned, and it hides the original failure behind an error that has nothing to do with it.

The fix is to guard each close with a null check, leaving the existing catch and logging as they are. I considered moving to try-with-resources. It would be cleaner, but it means restructuring every method, changing where smt lives, and possibly changing how the ResultSet is handled and returned. That is a much larger change than this bug needs. A shared helper that closes quietly would remove the repetition, but it adds a new piece to the class. For now the smallest consistent change is the same local guard in every finally block, so all the methods keep the same shape.

I need to apply the guard to every method that has this pattern, not only the first. There are about ten such blocks, and any one I miss still carries the bug. Apart from smt, the first method only touches rs, which it leaves to the statement's close, so rs needs no guard there. Whether the other methods close anything else in their finally blocks needs a look. Any other resource closed unconditionally in a finally there would need the same treatment. Callers do not change, because the methods' signatures and their success-path behavior stay the same.

One edge case: if smt was created but the query failed, smt is non-null and is still closed, exactly as before. A SQLException thrown by close itself is still logged at SEVERE and swallowed. The guard changes only the case where smt is null. I am not changing what the methods return on failure. That remains whatever the existing catch path leaves behind.

A test should make statement creation fail, for example with a mocked connection whose prepareStatement or createStatement throws SQLException. It should then check that the method completes without a NullPointerException and that the failure goes through the normal logging path. A second test should confirm that on a successful run the statement is closed exactly once.